Looking up attachments by fyle id or by message id in the attachment DAO gives the wrong rows. Each lookup matches on the other column, so attachment lists for a file or a message come back wrong or empty. Each method should match on the id it is named for.

Today listByFyleId and listByMessageId both build a MessageQuery and run it through DBUtil.performBlocking. They differ only in the byte tag they pass. As the comment says, the tag decides whether the id is matched as a fyle id or as a message id, not the argument. listByFyleId passes tag 1 and listByMessageId passes tag 3. That pairing is backwards, so a fyle id gets compared against message ids and the reverse. The tag mapping inside MessageQuery probably serves other callers, so I'd rather not change how it reads its tags. The smaller fix is to swap the tags in these two methods: 3 for listByFyleId and 1 for listByMessageId. I'll update the comment to match.

A test should insert one message, one fyle and one join row joining the two, then check that each list method returns exactly one row. The fyle and message ids have to differ for the test to tell a swap apart. That probably holds here, but a swap could still pass if the ids happen to match, so it is worth checking.